When a mainframe project operation runs, messages the server sends over the EZSource connection go only to the project handler's own event listeners and never reach the user. The user gets no visible feedback about what the server is reporting during long operations. Server messages for the project thread currently being listened to should also be shown to the user.

Today the anonymous MFEZSOurceConnectionListener in ProjectHandler's constructor receives notify(conn, message, projectThread). It decides under a lock whether this thread is the one selected to listen. If execute is true, it calls fireEvent(message) outside the lock, so the message only reaches internal listeners. Nothing in that path shows the message to the user. Other parts of the product probably already do this through NotificationListener, an EZSourceConnectionListener in the Java call-graph package. Reusing that class keeps the presentation consistent and means I don't need new UI code. It does pull in a dependency on that package, and the bundle manifest or module dependencies still need checking for it.

I'll keep one NotificationListener instance as a private final field of the anonymous listener. I'll call notification.notify(conn, message) inside the existing execute branch, right before fireEvent. That way it stays outside the lock, and a slow UI call cannot block notifications from other threads. It also keeps the same filtering, so only the selected thread's messages are shown and other threads don't flood the user. A test should check that a message from the selected thread reaches both the notification listener and fireEvent, and that a message from a non-selected thread reaches neither.